A feed ad opened through BridgeHub still loads through the mediation SDK's template loader. It should go to the feed-ad handler instead. That handler loads the ad with the MiMo feed loader and shows it in the native overlay, like the app's other native ads. The bridge test that checks ads waiting on SDK init should then follow the real route: it should watch the requests that reach the MiMo ad server, so a stub on the template network can no longer hide which path each waiting ad takes.

Today the BridgeHub test stubs MMAdTemplate.network. That stub records each loader's tagId and answers with LOAD_NO_FILL. After init, the test expects a single load of "" and the states "[s error 204, q error 204]". So only the feed ad is seen, as a template load, and the splash's request never shows up in loads. Once feed ads go through the feed controller and the MiMo FeedAd loader, the template network is no longer reached. The stub would record nothing, and the test would pass or fail for the wrong reason.

I could keep the template stub and add a second hook for the feed loader, but then the test would watch two different seams. Both the splash and the feed ad end in an ad-list request through Preloader, so I replace Preloader.instance instead. The fake records params.name and hands params.executor an empty list, which is the server's "no ad" answer. This one seam covers both ads. The expected loads become "[app-1, ]": the splash's slot "app-1", then the feed ad's empty slot. The tearDown puts Preloader.instance back to null in place of clearing MMAdTemplate.network, and the mediation imports go away.

The states change too. The splash still ends at error 204. The feed ad now fails with 2001, which is probably how the MiMo feed path reports an empty ad list. I need to confirm that code on the loader side rather than assume it. The feed controller's render step also calls AdManager2.getInstance().getActivity(), so setUp has to set the activity on AdManager2 as well as on AdSdkBridge, or later steps may run without one.

The test should still assert that init completes and that pending drains to zero. It should also pin the order and names of the server requests and each ad's final error code, so that a regression back to the template route shows up as a changed loads list. Other tests that stub MMAdTemplate.network, such as the handler tests, need a look, because they may rely on the old route for feed ads.